In the Micro ATM screens, the fields holding the cash-withdrawal amount have vague names, `textLayout` and `textInputtext`, which say nothing about what they hold. Anyone reading the show/hide logic or the submit handler has to trace the view IDs to learn these are the amount field. The wanted outcome is that these fields read clearly as the amount input and its layout, consistently across both Micro ATM activities. Behaviour should not change.

In this activity, `textLayout` wraps the amount entry found by `R.id.textinputamount`, and `textInputtext` is the edit text found by `R.id.testinputtextanount`. The layout starts hidden. The radio group listener shows it only when the checked button's label equals "Cash Withdraw", and `OnValueSubmit` reads and trims the amount from the edit text. The names hide that purpose, and the view IDs are misspelled and unclear too. I'm renaming the Java fields to `amountLayout` and `amountInput` and leaving the resource IDs alone. Renaming the IDs would mean touching the layout XML and possibly other references, which is a bigger change than clarity needs. The wallet activity has the same `textInputtext` field, found by `R.id.textwalletinputtextanount`, so I rename it to `amountInput` there as well to keep the two screens consistent.

This is purely a rename of private fields. Every use inside each class must be updated: the `findViewById` assignments, the visibility toggles in the listener, and the `getText()` read in `OnValueSubmit`. The compiler will catch any that are missed. I'm deliberately leaving the logic untouched, including the label-text match and the wallet's discarded `amt.trim()` result. A check should confirm that the amount field is still hidden at start, appears only for "Cash Withdraw", and that the submitted amount is read the same way as before.